The bug screen, with its dispute sheet, needs to be restored as a working screen that users can open from the bug form, the cycle bug list and deeplinks. It also has to compile again. Today DisputeReasonSheet no longer fits the shared bottom-sheet base or the dp helper, so the dispute flow cannot be built or shown.

DisputeReasonSheet extends PermissionBottomSheet typed on BugDetailViewModel and overrides onBindViewModel(viewModel: BugDetailViewModel). Its reason input sets a minimum height by calling dpToPx(requireContext(), 110). The shared sheet base probably now exposes a hook called onViewModelReady that takes a BaseViewModel, and dpToPx is probably now an extension on Context. So the override has to change its name and take the base type, which means importing app.dialog.BaseViewModel. The call becomes requireContext().dpToPx(110). The body of the hook stays "Ignored", so I'm not casting the view model down. The sheet doesn't use it.

Around this, the bug screen activity is being rebuilt on BaseActivity. BugDetailViewModel is registered with viewModelOf in the bugs module, and it moves to the inherited loading state and safeApiCall. I should check that every other PermissionBottomSheet subclass and every dpToPx caller is updated the same way. A test should confirm that the dispute sheet opens from the activity, shows the hint and the prefilled message, and keeps the 110dp minimum height.